Reading a single-field MDV stream whose encoding is the plane-RLE8 type fails with "Invalid encoding type". Those streams should load as 8-bit run-length-compressed data. After loading, the object should be fully initialized. The TOPS vertical type should also have its own correct description.

The stream constructor switches on the field header's encoding type. It builds a data object for each known case, such as Float32Data for MDV_RGBA, and it throws an IOException for anything else. MDV_PLANE_RLE8 falls into that default branch. That is really an 8-bit encoding with RLE compression folded into one enum value. Rather than writing a new data class, I'll rewrite the header to MDV_INT8 with MDV_COMPRESSION_RLE and hand it to Int8Data. That assumes Int8Data honours the compression type when it reads, which I still need to confirm. The header change also persists, so whoever later inspects the field sees INT8 and RLE, not PLANE_RLE8. That seems acceptable.

The same constructor fills _fields but never sets _chunks. Code that touches chunks after this path would probably hit a null, so I'll give it an empty Vector. Separately, the description for VERT_TYPE_TOPS is a copy of the RHI string and should read "Tops". A test should round-trip a PLANE_RLE8 stream and check the decoded values, and also check that the chunk list is non-null and empty.